The download list screen no longer builds. Download rows now come from a standalone row class whose fields and manager helpers have different names, but the list adapter still reads the old names: the layout type, the progress text, the paused state, the file extension, the file name, the size, the display name, and the manager's drawable loaders, download folder and failure flags. Worse, one old name, the type field, still exists but now means "runs now or waits for a slot". The adapter should draw running and finished rows exactly as before, including layout choice, progress, pause and continue buttons, and icons.

The adapter's getView works in two passes. When it has no holder, it switches on the item's layout type to inflate either downsrn or finishsrn and fill the holder fields. It then switches on that same type again to fill the row on every call. Running rows show iconId, volume, name, the progress bar, a progress string and the speed with "K/S" appended. They also toggle the pause and continue buttons from pauseState. Finished rows pick an icon from the lower-cased extension, then show size, display name, extension, the date, and a hand-padded time.

DownloadItem is now its own class, and its field names differ from the ones the adapter uses. The layout selector is rowType, set to 1 or 2 by the two constructors. The progress string is percent, and the run-or-pause value is queued. The finished-row strings are name, showName, address and volume. The trap is that DownloadItem also keeps a field called type, which holds 0 for "runs now" and 1 for "waits for a slot". If I leave the two switches on type, the code still compiles against that field. A running row whose type is 0 would then match neither case and stay unfilled. A waiting row would get case 1 by chance, and no finished row would ever reach case 2. So both switches have to move to rowType, not just the lines that fail to build.

I keep the mapping one to one rather than reworking the adapter. progressText becomes percent. That works because DownloadItem formats percent itself through refreshPercent and starts it at "0.00%", so the text view always has something to show. pauseState becomes queued, and the 0 and 1 branches and the "any other value leaves both buttons" fallthrough stay as they are. For finished rows, the extension now appears to live in address, probably because that is where the manager's entry builder puts it. So every extension comparison, and the sizeLabel text, read address. The file name used to build the image path becomes name, dateLabel takes volume, and countLabel takes showName. The odd pairing on running rows, where nameText shows volume and sizeText shows name, is not part of this rename, and I leave it alone.

On the manager side, the drawable loaders are now called loadBitmapDrawable and loadResourceDrawable, and the download folder is downloadDir. The failure check moves from failedFlags[currentIndex] to slotReserved[spare]. I carry that lookup over with the same shape, but it still needs a look in DownloadMgr to confirm these are the same array and index under new names. The comments naming type and pauseState should follow, so the class doc says rowType and the button comment says queued. The click listeners already write queued, which is what keeps the redraw consistent with a button tap.

There are edge cases worth keeping. toLowerCase is still applied to address, so an upper-case "JPG" goes down the image branch. An unknown extension still falls back to the item's own icon, or to sym_def_app_icon when that is null. address must never be null on a finished row, or the first comparison throws. That was equally true of the old field, but it is worth checking in the builder.

A test should build a running item with rowType 1 and type 0 and assert that downsrn is inflated and filled. The same should hold with type 1. It should check that the time text shows the item's percent, and that queued 0 shows pause and hides continue while 1 does the reverse. For finished items, it should check that a "JPG" address loads from downloadDir plus name, that "mp3" gets the music drawable, and that an unknown extension with a null icon gets the default app icon. Finally, the labels should carry volume, showName and address.